In the masail (question) list, when the first page of questions fits on a tall screen, the next page never loads. Nothing can be scrolled, so nothing asks for more, and the user is stuck with a short list and no way to reach the rest. The next page should load on its own whenever the first page leaves the screen unfilled.

The question list in the activity opened from the "নামায" category is probably paged on scroll: the next page is fetched only when a scroll event shows the last row near the bottom. On a normal phone the first page overflows and the user scrolls, so this works. On a tall screen the whole first page fits, the RecyclerView never scrolls, no scroll callback fires, and loading stops at one page. I would rather not load every page up front or enlarge the page size for big screens. Either one only hides the problem until some screen is tall enough again. The better fix is to check again after each page is bound and laid out: if the last row is already visible and more pages remain, fetch the next one. I need to guard against firing twice while a load is in flight, and against looping once the server has no more pages.

For the test, I pin a tall screen with the qualifier w400dp-h780dp. I open the "নামায" child in the first group of the quatalix categories and launch the list. Then I wait until the adapter inside the PullToRefreshRecyclerView holds 11 items, with no scrolling at all. That number only shows up if the second request was actually made.